When renewing a contract ad resource fails because of a network error, the presenter still calls the view's failure callback even after the screen has been destroyed. The failure callback should reach the view only while it is still alive, so that a torn-down screen receives no updates.

The presenter makes a renew request in two branches, and each one registers a Retrofit callback. In both branches, onFailure calls view.onRenewFail(-3, "网络超时.") with no condition. The existing comment even says that network failures reach the view after onDestroy because nothing checks whether the view is alive. The presenter already tracks an isAlive flag, which is probably cleared in onDestroy and probably checked on the success path. That should be confirmed. So the gap is only in these two failure handlers.

The simplest fix is to wrap each failure call in the same isAlive check. I prefer this to detaching the view or cancelling the Call, because it stays consistent with how the rest of the presenter guards against a dead view. Both onFailure handlers need the guard, and the stale comment should be rewritten. A test should destroy the presenter, trigger onFailure in each branch, and verify that onRenewFail is never called. It should also verify that the call still arrives with -3 while the view is alive.